The player's content, track and view APIs carry several names for the same thing. MediaViewContent has getId, getContentId and getVodId all returning the id, and getName, getTitle and getStreamName all returning the name. Tracks have getTitle, getName and getLabel. The TV player mixes "menu" and "controller" wording for the same overlay, and it still casts the results of findViewById. This makes the code hard to read and easy to misuse. I want one name per concept, used the same way everywhere, with no change to what the player does.

BaseTvPlayerActivity looks up the playlist position with indexOfContentId, which compares against getContentId. When the player exits, it returns the current item's getVodId as the "VOD_ID" extra. Both of these return the same id field as getId, so the model offers three names for one value. I am removing the aliases from MediaViewContent (getContentId, getVodId, getTitle, getStreamName, setIcon) and from MediaViewTrack (getName, getLabel). Every caller therefore has to move to getId, getName or getTitle. In this activity that covers the playlist search, the currentIndex assignment in the load path, and the result intent. Because the aliases return the same field, the -1 handling for content outside the playlist and the VOD_ID value sent back should both stay the same.

The back-press handler asks isMenuVisible and calls hideMenu and showMenu. TvMediaView's key dispatch is switching to isControllerVisible, so I am moving onBackPressed to isControllerVisible, hideController and showControls for the same overlay. I still need to check that MediaView provides all three under those names and that nothing else calls the menu-named methods, which I expect to go away. The handler checks the same condition twice, once nested inside the other, so its else branch can never run. Renaming does not change that, and it deserves its own look rather than being mixed into a rename.

The rest is small. The onStreamError parameter is called streamId, but the body only shows a toast and closes the player, and the value is probably an error description. I am renaming it to error, which should match the MediaStateListener declaration, so I need to check that. The casts on findViewById for the TvMediaView and the resolution TextView are no longer needed because findViewById infers its return type. I will drop them here and in the other views and controllers. The same tidy-up covers the track adapter and the VOD activity's track popup, which move to getTitle.

A test should check three things. First, that indexOfContentId still returns the right position for a playlist item and -1 for content that is not in the playlist or has a null id. Second, that the back-press result intent still carries the current item's id under "VOD_ID", together with the total and progress seconds. Third, that the track popup and adapter show the same text as before, including the "Track n" fallback when a track has no title. A full build also confirms that no caller still uses a removed alias.